Screens wire button clicks through helper calls that carry an unexplained trailing argument. They import state and factory helpers from scattered packages such as app.state and app.util. Clicks should be bound with only the view, the dispose bag and the handler, using the consolidated UI and subject packages, so the call sites read clearly and stay consistent.

Right now EventProductFragment imports MutableState from app.state and LiveDataFactory from app.util. It binds playButton to a CallbackDispatcher(this, 13) and demoButton to a ResponseHandler(this, 12). Both bindClick calls pass a trailing 2 after the dispose bag and handler. It is unclear what that 2 means, and the same value recurs at every call site across the project. I'm moving LiveDataFactory into app.ui. There the click binding throttles through the standard RxJava throttleFirst, and the onClick helper uses a 500 ms window. So the extra argument has no role in the call, and I drop it rather than keep a flag every caller passes identically.

This has to happen everywhere at once. AnnouncementListFragment, the DeferredAction sheet wiring, and the Java UiUpdateTask and ButtonUpdateTask clicks calls all need the same three-argument form, and the first two need the new imports. MutableState now comes from app.subjects. A test should check that each button still invokes its handler, and that rapid repeat taps are throttled.